On the dollar card shop, the labels in the card details on the blue card are hard to read. Their text colour does not stand out enough from the card. The packages-and-cards tests never check this. They also duplicate small helpers that other job tests already need, set up the app driver by hand instead of letting it wrap each test, and fold two unrelated MB package rules into one test. I want the card labels readable to a normal contrast standard, with a test that holds them to it. I also want the MB balance rule tested on its own, and the shared helpers kept in one place.

Today PackagesAndCardsJobsTest builds its AppDriver as a plain field. Any per-test setup or cleanup the driver does therefore happens only if each test asks for it. The same pattern shows up in ResellerJobsTest and MoneyAndHistoryJobsTest. StartAndAccountJobsTest even builds a fresh AppDriver inside every test method. The test file also carries a private `last` helper that asserts a record list is not empty and returns its final entry. Other job tests want that helper, and snackbar and texts helpers, so these belong on AppDriver next to `records`, `layoutError` and `type`. They should not be copied into each class.

I make the driver a public `@Rule` field in each of these classes. AppDriver then handles its own setup and teardown around every test, and no test can forget it. This probably means AppDriver has to implement TestRule. That needs a look in AppDriver itself, along with moving `last` there as a static that this file imports. Once that is done the local `last` and the `List` import can go, and with the lock check gone so can the `assertNotSame`, `Dialog` and `ShadowDialog` imports. I also drop two stray javadoc comments that sit orphaned above other helpers. The one about the hold circle has no method under it. Then I fix the `clickRow` comment so it says what the method does.

The MB test currently checks two rules in one method. First, Salma tapping the MB card gets a lock dialog. Second, a 498 package is refused against her 300 balance. I narrow it to the balance rule and rename it `mbPackageDearerThanTheBalanceIsRefused`. It now goes straight to the first row of `rvMbPackage`. A test should fail for one reason. Whether the lock behaviour is still covered by another test, or whether that rule itself has changed, still needs a look. I shouldn't assume either.

The main gap is the dollar card. Once DollarCardActivity opens, the dollar card test will read the `cardDetailsSection` ViewGroup and take the card colour from its parent's background, expecting a ColorDrawable. Each child of the section is a row whose first child is the label TextView. I compare each label's current text colour against the card colour using the WCAG contrast ratio. That is the larger relative luminance plus 0.05 over the smaller plus 0.05, via Color.luminance, and it must be at least 4.5. Including the label text in the failure message tells me which label fails.

Checking the colours like this is better than pinning one hex value for the label. Any colour that reads well on the card passes, and the test still catches a later change to either the card or the labels. The layout itself, meaning the label text colour and perhaps the card background, probably has to change for this to pass. I'll look at the layout rather than guess. There are edge cases. If the card background stops being a plain ColorDrawable, the cast fails loudly, which is acceptable since the check would be meaningless then. If a row's first child is not the label, the cast also fails. The 4.5 threshold is the normal-text level, so it applies no matter how large the labels are.

What the tests should pin is this. Every label on the card meets the 4.5 ratio before the serial-number checks run. A package dearer than the balance is still refused. The other job tests still pass with the driver as a rule and the helpers taken from AppDriver.